The server address setup in App has more indirection than it needs. There is a separate Server constant, a one-line private setting helper and two aliases of it. I want the same behaviour — the app.server property, or the local default — expressed directly so the address fields are easier to read.

Right now App defines Server by calling a private setting(name, value) helper. That helper only wraps System.getProperty(name, value). API_2 and Host are then each assigned from Server, so three public constants carry the same string. The helper has no logic of its own. The Server field exists mainly so the other two can copy it. I plan to read the property straight into API_2, since that is the field API.java reads once at class load, and make Host an alias of API_2 with a comment saying OSS uses the same server. Then the helper and Server can go. The default value and the trailing-"/" requirement stay as they are.

Server is public, so removing it is only safe if nothing else refers to App.Server. I still need to search the project for that before deleting it. Initialisation order matters too: Host must be declared after API_2, and it is. A test only needs to check that API_2 and Host are equal. They should match the app.server property when it is set and the local default when it is not.